Localized UI text is read through `BaseSingletone.localeStrategy`. The name suggests a pluggable strategy object, but callers only use it to fetch strings. Rename it to `strings` at every call site, in app code and tests alike, so the intent is obvious to readers. Displayed text and behaviour must stay the same.

Every place that needs a localized label goes through `BaseSingletone.localeStrategy`. That includes menu link buttons, toasts on authorization or connection errors, fragment titles such as tariffs() and services(), progress messages, and notification titles. The accessor itself doesn't change behaviour. Only its name misleads, so this is a pure rename to `strings`, not a redesign. One oddity: `IncomeLine` calls it as a function, `localeStrategy()`. I'll keep that call shape and just rename it to `strings()`. Whether that form still compiles against the renamed member needs a look.

Tests reference the accessor too. This test compares clicked menu labels and the authorization-error toast text, and the notification test compares titles. They must switch to `strings` so they keep checking the same text the app shows. No assertions change. Passing tests would confirm the labels, the toast and the screen routing all stay the same after the rename.